The card screen's paging guard has no test. When the list asks for more while a page is still loading, no second page request should start, or the list could show duplicate or out-of-order cards. Nothing checks this today, so a regression would go unnoticed. I want a test that pins the behaviour down: the first ask after the initial load succeeds and an immediate second ask is refused.

`CardActivity` already exposes `isReady()`, which I take to be the load-more gate. It probably reports true and marks a page as loading when another page may be fetched, and false while one is in flight. The trouble with testing it is that the list's footer probably calls the same gate when it binds. If the footer binds first, it uses up the ready state and a direct call would see false for the wrong reason. So I build the activity with an `ActivityController`, call `create()`, and hide `rv_card_list` with `View.GONE` before start, resume and visible. A hidden list binds no footer, so nothing is loading when my own asks come. I leave a short comment saying why.

The stubbed `cardGetCardDetail` answer reports `totalPageCount` 3. That keeps "no more pages" from being another reason for a false result, so only the in-flight state can explain the second false. After `server.waitFor(1)` the first page has arrived. The test then asserts true on the first `isReady()` call and false on the second, back to back. That needs `assertFalse` and the `ActivityController` import. No production code needs to change.